When the version check fails, the listener is meant to handle a new version if the response it was built with reports one, and otherwise close the check out. Today the `versionResp` it reads is ambiguous, and its pending-actions list is untyped. Both should be made exact so this path builds and uses the listener's own data.

Inside `onFailure` everything runs within `with(checkUpdateAppHelper)`. The unqualified `versionResp` there is probably shadowed by, or clashes with, a member of the same name on `CheckUpdateAppHelper`. The comment says the decision rests on the response the listener was given. So I qualify both the `hasNewVersion()` check and the `handleVersion` argument with `this@VersionCheckFailureListener`. I could rename the constructor parameter or drop the `with` block instead, but qualifying keeps the other helper calls such as `onCheckDone()` short and touches nothing else.

`pendingActions` is declared `ArrayList<*>`, which `handleVersion` probably cannot accept if it takes a list of strings. I type it `ArrayList<String>`, matching the same change to `updateItems` in `UpdateCheckJob`. Every place that builds this listener needs a look to confirm it passes strings. A test should pin down two things. With a failing check and a `versionResp` that has a new version, `handleVersion` receives that exact response and list. With no new version, only `onCheckDone()` runs.